In the order cell of the option table, a click exactly on the left edge of the 20 px cancel strip opens the order details instead of cancelling the order. The cell can also keep showing an order left over from a previously rendered row. Clicks should match what is painted, and each row should show only its own order.

The click handlers compare `x > width-20`. The comment says this is the same 20 px strip that paint fills with CANCEL_BG, so the pixel at exactly `width-20` is probably painted as cancel area. A click there fails the cancel check and falls through to ViewOrderAction. Both the view handler and the cancel handler need to change to `x >= width-20`. If I change only one, that pixel either triggers both actions or neither. I keep the 20 literal as it is rather than adding a shared constant, so the fix stays small, though the paint code still needs a look to confirm it starts the strip at `width-20`.

The renderer is reused across rows. `currentOrder` is set only after `owner.getOption(row)` returns an option, so a row without an option returns early and keeps the previous row's order. Setting `currentOrder = null` before that early return fixes this. Tests should check a click at `width-20` (cancel), at `width-21` (view), and that a row with no option renders with no order.